StudyVideoActivity no longer compiles against the reworked VideoPlayerController API. The playback-complete callback, the left and right double-click callbacks, and the cover image accessor now have new names. The screen still refers to the old ones. It needs to build again and keep its behaviour: subtitle reset on completion, double-click subtitle navigation, and the cover image on the player.

StudyVideoActivity implements the controller's listener interfaces with the old method names. It overrides onCompletion to reset currentSubtitleIndex to 0. It overrides onDoubleClickPrevious and onDoubleClickNext in its DoubleClickListener, both of which check dialogMode. It passes controller.getCoverView() as the image-load target. VideoPlayerController's callbacks are now onCompleted, onLeftDoubleClick and onRightDoubleClick, and the cover accessor is getCoverImageView. ShortVideoDetailActivity is being moved to the same names, so the old overrides no longer match anything. With @Override present, these are compile errors, not silent dead code. The fix is a straight rename and the method bodies stay untouched. I'm not adding shim methods with the old names on the controller, because the other callers are already migrating and two sets of names would just linger.

I also need to look for any other overrides in this file that still use old names. One is probably the progress callback, which ShortVideoDetailActivity renames from onPlayProgress to onProgressUpdate. The hunks shown here don't touch it. A test should check that completion still resets currentSubtitleIndex to 0. It should also check that in dialogMode a left double-click does nothing and a right double-click calls playNextSubtitle.